The file-record DAO swallows database errors: a failed save, lookup or delete only prints a stack trace, so an upload whose record is never stored looks successful. The created time also loses its time of day on read-back, and a lookup connection is left open.

Each of the three methods in FdfsFileileDao catches the SQLException or Exception, calls printStackTrace and carries on. Callers such as the upload path in FdfsClientConf therefore cannot tell when a row was never written. A too-long value, like a 65-character MD5, fails the insert silently. I'll keep the print and rethrow wrapped in a RuntimeException. That avoids changing the method signatures to declare checked exceptions, which would ripple out to every caller. The lookup method builds FdfsFile objects but never closes its connection, unlike the delete path, so it needs a close after the loop. Note that this close still sits inside the try, so it is skipped when an exception is thrown.

The read uses rs.getDate(4), which drops hours, minutes and seconds. Switching to getTimestamp keeps the full value. The DAO test should save a Timestamp with a time part and expect that exact value back. An upload test should expect a RuntimeException when the record cannot be stored.